The shared gesture handler is a mode-switched class that casts its target to one of three unrelated view types, chosen by an integer. As a result, GalbeFenView's long-press reset of the beauty effect lives far from the view it concerns, and depends on a magic number. We want GalbeFenView to own its own gesture handling. Behaviour must stay the same: a long press still marks a pending reset and sets the beauty effect setting to 0, and scrolls are still consumed.

Today GalbeFenView builds its GestureDetector with a GestureHandler in mode 1. Inside that handler, the mode 1 long-press branch casts the target back to GalbeFenView. It sets pendingEffectReset, pulls the settings object from the GalbeFenPresenter, casts it to the settings2 CameraSettings, and calls setSettingValue with BEAUTY_EFFECT_ENABLED and 0. So the view's behaviour is split across two files and held together by a cast chosen by an integer mode. ShootingModeChooserMenuView uses mode 0 the same way. I plan to inline its logic there too, so the handler ends up serving only BokehGuideView.

Instead of keeping a mode 1 branch, I'll pass an anonymous SimpleOnGestureListener to the detector. It overrides onLongPress to call a private resetBeautyEffect, and it overrides onScroll to return true. Because the logic then lives inside the view, the casts on the view itself go away. I must keep the two CameraSettings types apart. The view refers to the one from app.camera.settings by its full name and casts it to the other, which the file's imports probably resolve as plain CameraSettings. The other listener callbacks fall back to the SimpleOnGestureListener defaults, which return false. The onDown and onFling cases I'm dropping for modes 0 and 1 already returned false, so that should be equivalent. I still need to check what mode 1 did in the rest of the handler's callbacks, such as onShowPress and onSingleTapUp.

Then I remove the GestureHandler import from this view and strip the GalbeFen imports and cases from the handler. A test should pin down two things. A long press must set pendingEffectReset and write 0 to BEAUTY_EFFECT_ENABLED. Scroll events must still be reported as consumed.